The data access class for the PrinterSettings table is written against types and methods whose names say nothing: abstract adapters with a method `d()`, statements with `x`, `l` and `m`, a database with `c()`, `t()` and `g()`, and return types `b_2` and `m_2`. The only way to tell what a call does is to read the comments or guess from where it sits. I want this class written in terms of the real Room, SQLite-statement and RxJava 3 names, matching the other DAO and database classes. Every query, binding, transaction and return value must behave exactly as it does now.

Today the class holds four adapters: an insertion adapter of type `O.b_2`, a deletion adapter of type `O.a_2`, and two delete adapters of type `O.e_2`. Each adapter returns its SQL from `d()`. The insertion adapter binds a `PrinterSettings` in `g()`. By position, `x(i)` binds null, `l(i, s)` binds a string and `m(i, n)` binds a long, and booleans are written as 1 or 0. `insert` wraps `h(entity)` between `database.c()`, `t()` and `g()` inside `b_2.b(callable)`. `deleteByName` runs on the calling thread: it calls `b()`, gets a statement from `a()`, binds the name, runs `s()` inside the same c/t/g bracket, and hands the statement back with `f()`. `getByName` builds a one-argument query with `O.d_2.c` and returns `j_2.a(...)` over the PrinterSettings table. Inside, it reads the cursor through `P.c_2.b` and `P.b_2.b`, and it releases the query with `j()` in `finalize`.

The problem is that none of this can be checked by eye. A reviewer cannot see that `c`, `t` and `g` are begin, mark successful and end, except through the comment in the `finally`. They also cannot tell that `s()` returns the count of deleted rows. Nothing stops a future edit from swapping two of these calls. The attribute DAO, the database implementation and the print task are all being moved to readable names, so this class should follow suit.

I'll keep the structure and control flow exactly as they are and only rename. Database calls become `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `assertNotSuspendingTransaction`. Statements become `SupportSQLiteStatement` with `bindNull`, `bindString` and `bindLong`. Cursor work goes through `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. The observable comes from `RxRoom.createObservable`, and the return types become RxJava 3 `Completable` and `Observable`. The adapter bases and the query holder become `SharedBindStatement`, `SharedQueryStatement` and `RoomQuery`, with `createQuery`, `bind`, `execute`, `acquire` and `release`. Adding comments on top of the old names would leave the calls just as easy to misuse. Rewriting as an annotated DAO would change the code that produces the behaviour, which is more than this needs.

Some points need care. The deletion adapter was a different type, `O.a_2`, from the two `O.e_2` adapters, and now all three become `SharedQueryStatement`. This class only overrides `createQuery` on it, but I still need to check that nothing relied on an entity-binding role of the old type. I must keep null handling on the name and key, because `bindNull` is what keeps a null from failing. The release in `finalize` stays as it is, and so does the bound query being reused on every run of `call()`. `getByName` keeps a raw `Observable`.

Other code has to line up with this. `PrinterSettingsDao` has to declare `Completable` and `Observable` in place of `b_2` and `m_2`, which needs a look. The statement types must exist with exactly these method names. Callers that subscribe to `insert` or `getByName` probably need their imports updated. `PrinterAttrDaoImpl` and `AppDatabase_Impl` are being converted in the same way.

A test should insert a settings row and read it back with `getByName`. It should check that all thirteen fields match, including booleans set to both true and false. It should check that a second insert under the same name replaces the first row, and that an unknown name yields null rather than an error. `deleteByName` should return 1 and then 0 for a repeat call. A subscriber to `getByName` should see a new emission after an insert into the table.